The XML import element classes return a bare number 4 whenever a name is missing, duplicated or cannot be resolved. Nobody reading the code can tell what 4 means or keep the callers consistent. These returns should use a meaningful, shared error code name, with import behaviour left unchanged.

Across the import element handlers (transformation family, adapter family and template, flow family and library, routing family, SQL template and template messages), most failure paths call showError and then return new MBErr(4). The hints at its meaning are the routing comments saying code 4 tells doCreate the message has already been shown and the flow library comment calling it a general parsing error. I'll replace each literal with a named constant on MBErr, MB_INVALID_NAME, rather than adding per-class constants that could drift apart. If MBErr doesn't already define it, I'll add it there. Its value must stay 4 so that doCreate and any other code comparing getErrorCode() still treat these errors as already reported.

Not every site is literally an invalid name. Some are duplicate SQL message, table or column names, a message definition not found, or a flow family missing while a flow library is created. I'll still use the same code so behaviour is unchanged. A test should import XML with a missing name element and check that the error code is still 4 and the message is shown exactly once.